The forgot-password test never checks that the new password field hides what is typed, or that its eye icon reveals it. A regression there would go unnoticed. The test should pin that behaviour down, alongside the same check in the forced password-change test.

ForgotPwsMasterActivityTest walks through the create-password screen. It checks that the title bar sits above the code input, types a new password and a matching confirmation, enters the code, and taps reset. Nothing in it looks at how newPasswordInput shows its text. A masked field that starts in plain text, or an eye icon that does nothing, would still pass.

I will add two assertions right after the new password is typed. The first checks that newPasswordInput's transformationMethod is a PasswordTransformationMethod, so the field starts hidden. Then I tap createPasswordEyeIcon and check that it no longer is. Testing the transformation method is cheaper and steadier than reading rendered glyphs. I use the existing tap helper so the click goes the same way as the rest of the flow. The test needs imports for PasswordTransformationMethod and assertFalse. The forced-update test gets the same check, using ivCreatePasswordEye and etNewPassword.